Background transactions are still submitted through the old TransactionHelper entry point here and in the command processor, while the project is moving to TransactionRunner. The startup dispatch code should start the user-trace-config request through the current runner, so that all transaction launches go one way.

In DispatchUtil the startup sequence schedules a memory reduce, uploads XGameStat logs, hands a new UserTraceConfigTransaction to TransactionHelper.submit, and schedules the daily stats reporter. That transaction extends BaseTransaction and its onTask calls TraceLogService.requestUpload, so it only has to run once in the background. The problem is the entry point, not the work. CommonProcessor launches AppInfoTransaction through the same old helper, so both call sites have to switch in the same change. Otherwise some launches go through TransactionRunner.startTransaction and others still go through TransactionHelper.

The smallest fix is to swap the import and the call. I won't change the transaction or the order of the other startup steps. I should still check that startTransaction keeps the same threading and doesn't block the dispatch caller, since the work probably runs off the calling thread. I also need to check whether TransactionHelper has any callers left. A test should confirm that dispatch still triggers one trace-config request and that the daily stats schedule still runs after it.